In the customer-service chat screen, picking an item from the material library (素材库) and pressing send should deliver it to the fan as an article (图文) message. Today this path is not dependable: the library screen's title-bar controls may not be wired when the list lives in a fragment whose own layout has no title bar, so the selection may never come back to the chat. Agents need this to share menus and promotions with fans without retyping them.

In BaseFragment, initNaviBar() builds a NaviBarHelper from getView(), and only when naviBar is still null and the view exists. The overload initNaviBar(Activity) ignores its argument and just calls initNaviBar(). So a fragment whose own layout has no title bar, which I expect is the case for the material list, binds the helper to a view without a title bar. The title bar that really exists, and probably holds the send control tvSend, lives in the hosting activity's layout and never gets the listeners. I will move the shared setup (assigning naviBar, mNaviBar, titleBar and navBar and installing the OnNaviClickListener) into one private bindNaviBar(NaviBarHelper). initNaviBar() will call it with a helper built from the fragment view, and initNaviBar(Activity) will call it with a helper built from the activity. initNavi() keeps calling initNaviBar(). I will not just change the fragment layout, because the activity already owns the bar.

Edge cases: the activity overload should not need getView(), but it should still skip the work when naviBar is already set, so a second call does not replace a bound helper. Fragments that do have their own bar keep the view-based path. I still need to check which fragments call initNaviBar(Activity), since they now bind to the activity's bar and no longer to their own view.

The test in ChatActivityTest should cover the whole path. The backend answers getMaterial with one row, and the test waits until one row shows. It opens "+" and then "素材库" in input_menu and checks that MaterialLibraryActivity is started for result. It lays out the swipe_target grid until it has children, clicks the first item, then clicks tvSend and checks that the activity is finishing. After the result is fed back, it checks that addMsg was called with msgType "tuwen" and content holding the title. It also checks that the last message to fan1 carries a weiChat attribute of type "tuwen".